Several detail-area tests (favourites, gallery, contact seller, report, mortgage and others) each repeat the same setup to open a listing's detail screen the way the search results open it, then let it settle. The duplication is noisy and easy to get subtly wrong. Opening a listing's detail by its external id should be one shared step in the detail tests' common helpers.

Right now every detail test calls the navigation helper aliased as DetailNavigation, openActivityForResult, with DetailScreens.host(), DetailScreens.listing(id), null, 30000, 0, false, null, the app's PropertyDetailsActivity class and the "BrowseSearchResultsFragment" tag. It then opens the next started intent and calls settle(). FavouriteRulesTest even has its own private openDetail wrapper. DetailScreens already has host(), listing(), open(), nextStarted() and settle(), so the helper belongs there. It takes an external id and returns the settled com.ixrotor.main.detail.ui.PropertyDetailsActivity.

Two classes are named PropertyDetailsActivity, so DetailScreens needs both imports, with the browselisting one aliased as DetailNavigation the way the tests had it. Then each test drops those two imports and calls DetailScreens.openDetail(id). MortgageCalculatorTest and the others keep their own later calls to nextStarted(). The helper already uses up the detail screen's intent, so the next intent they read is still the one they expect. The existing tests pinning the favourite, gallery, report, call and mortgage flows should pass unchanged on top of the helper.